In the player screen's fragment, four helper methods are named a, b, c and e. Nothing in their names says what they do, so anyone reading the playback, seek bar or download code has to jump to each body to follow it, and the comments that mention "b()" or "c()" tell the reader nothing. I want these helpers to have names that describe their jobs: starting the progress loop, updating the time labels, reattaching the seek bar listener and resetting the download controls. The screen should behave exactly as it does now.

Today the fragment has four one-letter helpers. b() cancels any pending progressUpdater on progressBar and starts a loop that sets the bar's progress from MusicPlayerService.getCurrentPosition(), calls c(), and reposts itself only while the service is playing. c() reads the current position and formats the mm:ss labels, with minutes taken modulo 60. e() only sets this fragment as the seek bar's change listener. a() makes the download button visible and clickable again and hides the wait, placeholder and progress views. The call sites give no hint of any of this: the setup path guarded by duration != 0 calls b(), and the broadcast handler for a new track calls a(), then e(), b(), e(), b().

Nothing is broken at runtime. The problem is readability. The comments have already grown to explain the letters, for example "until b() is called again" and "Set after b() but still seen by c()", and these notes are only useful if the reader remembers what each letter means. I plan to rename the methods after what they do: startProgressUpdates, updateTimeLabels, listenToSeekBar and resetDownloadControls. I will also update the comments that name the old methods so they still match the code.

I could instead inline the smallest helpers, mainly e(), which is a single listener assignment. I will keep them as methods. The handler clears the listener with setOnSeekBarChangeListener(null) before calling setMax, so that the max change does not reach it, and a named call to reattach the listener makes that intent easy to see. Inlining would also go beyond a rename, and I want this change to be strictly behaviour-preserving. For that reason I keep the call order and the repeated listenToSeekBar/startProgressUpdates pair exactly as they are, and I keep each method's visibility.

That last point matters for a(). It has no access modifier, so it is package-private, not private like the others. Another class in the same package could call it, so I need to search the project for any other reference to a() on this fragment before renaming it. I should also check for any reflection or string lookup of these names, although that is probably unlikely. The three private methods can only be called from inside this class, and all the call sites there are the ones I am updating.

Because this is a rename, tests should confirm that nothing changed. With a non-zero duration, opening the screen should still start the progress loop: the bar and the time labels should advance while the service plays and stop advancing once it stops. A broadcast for a new track should still reset the download controls to idle, show the completed icon for downloaded songs, reattach the seek bar listener, and leave duration set to the service's duration before the first tick runs. The project must also still compile with any package-level caller of the renamed reset method.